In the general pager, the two title lines on a card sometimes end up on the wrong side or carry the wrong margin. This happens when a recycled card is rebound to an item whose gravity differs from its previous one, so the text can stretch across the card or sit on the wrong edge. Each card's titles should always align to that item's start or end edge with a 20dp margin, whatever the view showed before.

In the ViewHolder's bind logic, I read the layout params of firstLineTextView and secondLineTextView. I add ALIGN_PARENT_START or ALIGN_PARENT_END depending on whether item.gravity is Gravity.START, then set marginStart or marginEnd to getDp(20). RecyclerView reuses views, so these params keep whatever an earlier bind left on them. If a holder first shows an end-aligned item and then a start-aligned one, it ends up with both ALIGN_PARENT_START and ALIGN_PARENT_END, plus a stale 20dp marginEnd. With both rules the TextView stretches across the parent, and the leftover margin shifts the text.

The fix is to make each bind fully define its state. Before adding a rule, I remove the opposite rule with removeRule, and I set the unused margin to 0 on both params. I could inflate fresh params or reset in onViewRecycled, but clearing the opposite values in place is the smallest change and keeps the current structure. Any gravity other than START, LEFT included, still maps to the end edge. A test should bind one holder to an END item and then to a START item, and the reverse. It should check that exactly one alignment rule is set and that only the matching margin is 20dp.